Several local variable names in the active pledge ticket screen are misspelled or misleading, which makes the code harder to read and search. The per-product paid-on-loan total is named "painLoanOnProduct", the pledge number TextView is "numer_pledge", and the two-decimal money formatter is called "decibel". The same typos recur elsewhere in the app, including "painLoanOnProduct" in the main working screen. I want these renamed to clear, correctly spelled names that say what they hold. Nothing the user sees should change: the same totals, formatting and screen text.

In this fragment, a lambda builds one loan operation per product. It keeps a string that starts empty and becomes the BigDecimal sum of repayments whose product GUID matches. That string is passed to setPaidOnLoan, then the operation is saved. The variable is called painLoanOnProduct, which is clearly a typo for "paid". In fillingDataOnScreen, the TextView for R.id.number_pledge is held in numer_pledge, even though its resource id is spelled correctly. The DecimalFormat built with the "0.00" pattern and a comma separator is named decibel, which suggests sound levels, not money formatting.

None of these is a behaviour bug. They slow readers down, and they make a search for "paid" or "decimal" miss the relevant code. The fix is a straight rename: paidLoanOnProduct, number_pledge, and decimalFormat. I keep number_pledge in snake_case to match the other TextView locals in the method, such as full_dept_percent and pledge_sum. A switch to camelCase would be a larger style change than this task asks for. I leave other odd names alone here, such as full_dept and summ_dept, and keep the scope to the clear misspellings.

All three are method-local, so the rename cannot leak outside the method. I have to catch every use, though. paidLoanOnProduct is declared, reassigned inside the loop over payments, and read in setPaidOnLoan. number_pledge is used once in setText. decimalFormat is used for full_payment and twice for the percent-plus-remains sum, once for full_dept and once for summ_dept. If I miss one reference the build fails, which is at least loud. The comments beside these lines describe behaviour, not names, so they can stay as they are.

Elsewhere in the project, the main working fragment has the same painLoanOnProduct block, and its comment names the variable, so both need updating. The "Нет интернета" TextView helpers in the main working, SMS-code and pledge-number fragments use isEnternerExist, which I rename to noInternetText. I also fix smsReguest, the adapter field inflter, and the requestPledges parameter in onErrorResponseForPayment. That parameter holds a payment request, so requestPayment fits it. The bundle key "smsRequest" is already spelled correctly, so nothing keyed on it changes.

Behaviour must stay identical, and a test should pin that down. The paid-on-loan value is still an empty string when no payment has repayments, and the sum's toString otherwise; for example, matching repayments of 100 and 50 give a total of 150. The two debt fields still render percent plus remains with two comma decimals, so 120.5 and 7500 show "7620,50 р". A quick compile plus a check of these outputs is enough.